The parser code uses misleading local names. The helper that turns a JSON array into a list of strings calls its list `jacket`, and the FAQ parser calls a JSON array `responseObj`. Names should say what the values hold, so the code reads clearly and is easy to keep up.

In HelpFaqParser, `getStringList` builds its result in a list named `jacket`, even though it is a general helper. It adds each string element of a non-null array, skips elements that throw JSONException, and returns an empty list for null. `parse` reads the "response" key with `optJSONArray` and stores it as `responseObj`, which suggests an object. The whole array then goes to `HelpFaqModel.getList`. The same helper is copied across the other parsers, mostly with its list named `jacket`, so I am renaming it everywhere to keep them consistent. I am not pulling it into one shared utility, because that would mean changing call sites and static access, which is out of scope for a naming pass.

I am renaming `jacket` to `lstStrings` and `responseObj` to `responseArray`. These are local renames only. Control flow, the null checks and the return values stay the same. The rename has to cover every reference, or the code will not compile. A test should check that `getStringList` returns an empty list for null and the strings in order otherwise, and that `parse` returns true when "response" is an array.